The inflater for the layer panel works, but it is hard to read and check. Its locals and constructor parameters have names that say nothing about their role, and the comment about the tracked child ID refers to one of those names. The first tracked ID is also written through a fully qualified resource class, while the lookup beside it uses the plain one. I want this inflater to read like the other binding inflaters being tidied at the same time. It must keep the same runtime behaviour: the same attach handling, the same returned binding, and the same missing-view message.

The invoke method inflates fragment_layer unattached and adds it to the parent only when attachToParent is true. It then looks up btn_done, rv_colors and slider_view on that root and returns an ItemView built from a LinearLayoutCompat cast of the root plus the three children. An int named i holds the ID currently being checked. If any lookup returns null, that ID is turned into a resource name for the NullPointerException. The root is called inflate, and the constructor takes i, c, s, s1, i1, which it passes straight to super. None of these names tell a reader what they hold, and the comment explaining the tracker has to mention "i".

I am renaming rather than restructuring, because the sibling inflaters (fonts, text colour, editor options) get the same treatment and should stay parallel. The root becomes rootView, the tracker becomes id, and the comment follows. The constructor parameters become arity, owner, name, signature and flags, which is probably how FunctionReferenceImpl uses them; I still want to confirm that against its constructor. The nested null checks and the order btn_done, rv_colors, slider_view stay as they are, because that order decides which ID the error names. I am also inlining the resourceName local into the throw to match the fonts inflater. The other change that is more than a rename is the initial tracker value. It currently reads com.telsatia.qalam.R.id.btn_done, while the lookup uses R.id.btn_done. Writing both the same way removes any doubt about whether they could point at different IDs. I should check which R this file imports, so I know the error text for a missing btn_done is unaffected.

For tests, I want to pin down several cases. With attachToParent true the root is added to the parent, and with false it is not. Each missing child produces "Missing required view with ID: " followed by that child's resource name, with the first missing child winning. A complete layout returns an ItemView holding the same root and children.